Nothing in the console test suite checks that saving log settings from the Logs panel actually reaches the configuration directory. If someone ticks the syslog facility and saves, the stored logging selection should reflect both outputs. Without a check, a regression in that save path could go unnoticed.

The existing console tests drive the UI through the console helper with options such as -select and -press, then assert on the captured output text. They run against an in-memory UnboundID directory server, but so far they only inspect printed output. They never look at what the UI writes back to the directory. The log settings save is a write path, so output alone says little. I want a test that selects Logs, presses the "Syslog facility" toggle, presses "Save Log Settings", and then queries the server directly.

The stored entry should probably be found by a subtree search under dc=example,dc=com for objectClass pswcentralloggerconfiguration, not by a fixed DN. That keeps the test independent of where the entry sits. The assertion is that pswloggingselection equals "BOTH". I pass the console output as the assertion message so a failure shows what the UI printed. If the search finds no entry, the test fails with an exception instead of a clean assertion, which is acceptable here. The test needs the SearchResultEntry and SearchScope imports.